When something asks the injector for VariableDisplayStrategy, no binding exists, so the interface cannot be resolved to its implementation. This matches a broader gap where interfaces lack bindings to their implementations. The variable services binder should supply this binding so consumers receive a working display strategy.

VariableServiceBinder already maps several variable-related interfaces to their implementations with bindClass: VariablesStateCallback and VariablesValues to VariablesServer, VariableLookupService to VariableLookupServiceImpl, and VariableUpdateStatistics to VariableUpdateStatisticsImpl. VariableDisplayStrategy is not among them, so injecting it probably fails, or falls back to something unintended. The same pattern shows up in other binders that are getting interface-to-implementation bindings at the same time, for command cards, geometry conversion strategies, breakpoint models and joint configuration sources. This looks like one sweep to fill in missing bindings.

I'll add a single bindClass from VariableDisplayStrategy to VariableDisplayStrategyImpl next to the lookup service binding. I'm using bindClass rather than bindToExtensionPoint because there is one implementation, not a set of contributions. I still need to check that no other binder binds VariableDisplayStrategy too, because a duplicate would clash. A test should resolve VariableDisplayStrategy from an injector built with this binder and assert the result is a VariableDisplayStrategyImpl.